The local sign-out sequence is copied in three places: the drawer's Sign out, the password-change dialog and PostService.logoutData. The copies already differ. PostService lets a failure while stopping the sync services abort the logout before Login opens, while the others ignore it. All sign-out paths should behave the same and share one definition, so they cannot drift apart again.

Today PostService.logoutData does the whole sequence inline. It logs out of Facebook through LoginManager, sets Config.changeUserStatus(2), clears SharedPref, drops the FamilyTreeDb tables, resets the familyProfileSync setting through SerializedObject, and stops DataSync and ImageSync. Then it starts LoginActivity with NEW_TASK | CLEAR_TASK. BaseActivity's sign-out dialog and ChangePasswordActivity do the same steps, but they wrap the two stopService calls in a try/catch. Here an exception from stopService would propagate and Login would never open. The order matters: the status change has to run while the user is still stored, before preferences are cleared.

I'm putting the sequence in a public static BaseActivity.signOutLocally(Context, FamilyTreeDb). It is static because PostService holds only a context, not an activity. The database is passed in because BaseActivity and ChangePasswordActivity already have an instance. Making it an instance method or keeping it in PostService would not fit the other callers. In PostService I call it with a new FamilyTreeDb(context) and keep the LoginActivity start with its flags. The LoginManager and SerializedObject imports go, and BaseActivity is imported. The other two callers switch to the helper too. A test should check that logoutData still reaches LoginActivity when stopService throws, and that the status change happens before SharedPref is cleared.